The Wicket pages and model classes wrap nearly every lambda model in an intersection cast with Serializable, plus extra casts around LambdaModel suppliers and consumers. This makes simple models hard to read. I want plain lambdas in their place, with no change to how pages are stored and restored or to what any model returns.

Today X01GamePage casts the page-title model to (IModel<String>&Serializable) and does the same for the per-row player model. CricketGamePage, AbstractGamePage, AbstractGameModels and CricketModels follow the same pattern. GameConfigPage wraps the LambdaModel.of arguments in SerializableSupplier/SerializableConsumer casts. I think the casts are redundant. A lambda is serializable when its target type is, and IModel in the Wicket version we use probably already extends Serializable through IDetachable/IClusterable. LambdaModel.of already takes serializable functional types. I should confirm both points before removing the casts, because if either is false the pages will fail when they are serialized.

The captured state does not change: this, item, cricketPlayerModel, playerModel, models, component and the page fields. So serializability still depends on those objects, just as it does now. With the casts gone, the java.io.Serializable imports become unused in the pages and CricketModels, and the danekja imports become unused in GameConfigPage. AbstractGameModels still implements Serializable, so its import stays. A test should render and serialize each game page and the config page, for example through Wicket's serialization checker, and expect no NotSerializableException.